Two problems show up when a ride starts or pauses. First, when tracking or navigation begins, the rider's location mark should turn into the heading arrow, but it does not stay an arrow. Second, on a phone without a gyroscope, the ride runs on the accelerometer alone, and pausing the ride leaves the accelerometer listening. That wastes battery and keeps crash-detection input flowing while the ride is paused. The wanted behaviour is that the arrow stays for the whole ride, and that a pause stops every sensor that is actually in use, with or without a gyroscope.

In UserCameraManager, setCameraForTracking and setCameraForNavigation both call setArrowUserPuck, then start an eased camera move, and only after that assign rideMode. Nothing goes wrong in setArrowUserPuck itself. The problem is that the camera move probably triggers a puck refresh that reads rideMode. At that moment rideMode is still NONE, so the refresh decides the rider is idle and puts the plain mark back, overwriting the arrow that was just set. The existing comment says rideMode is set "only after the camera move has been started", and that ordering is the cause.

The fix I prefer is to assign rideMode at the top of both functions, right after the padding is computed and before setArrowUserPuck and the camera call. Any puck update inside the move then sees TRACKING or NAVIGATING and keeps the arrow. Another option is to call setArrowUserPuck again after the move, or to add a guard in the puck refresh. Both would fight the ordering rather than fix it. The padding call already takes the mode as an explicit argument, so setting the field earlier does not change what padding it computes. I will replace the old comment so the ordering is documented and nobody moves it back.

The sensor problem is in stopSensorUpdates in our SensorManager class. It nests the gyroscope let inside the accelerometer let, so neither sensor is unregistered unless both exist. On a device without a gyroscope, the accelerometer keeps its listener after a pause. I will unwrap them into two independent null-checked blocks, one per sensor. Registration probably already handles a missing gyroscope, because the app does start a ride in that case after the "crash detection deactivated" warning. I should check that start and stop stay symmetric.

Tests need some care because UserCameraManager is a Kotlin object that outlives each Robolectric test. The ride test has to reset rideMode to NONE, as a fresh process would have it. It also needs a known latestLocation, probably because the camera code wants a point to centre on. With that state in place, after the first button press reaches TrackingService with START_TRACKING and the button shows Pause_Session, the test can read the MapView's location component. It casts locationPuck to LocationPuck2D and checks that the shadow of its bearingImage was created from R.drawable.location_puck. That pins down that the arrow survives the camera move.

For the no-gyroscope test, Robolectric's SensorManager shadow has no accelerometer by default, so I will add one through ShadowSensor.newInstance with TYPE_ACCELEROMETER. Then, after the warning and START_TRACKING, the test asserts that one of the registered listeners is our own SensorManager. I will fully qualify our class name because it clashes with android.hardware.SensorManager. Pressing the button again should deliver PAUSE_TRACKING, after which no listener of that type remains.

One edge case is a device with neither sensor. Both let blocks then do nothing, which is fine. The gyroscope feature flag in the test only affects the package manager check, not the sensor list, which is another reason to add the accelerometer explicitly.